When the screen is rebuilt, for example on rotation, the tag selection dialog and the confirm dialog come back empty. They have no config, no tags and no callbacks, so taps on them do nothing. These dialogs should close on rebuild rather than linger as dead, confusing UI.

SelectTagDialog keeps its Builder only in memory. When the system recreates the fragment after a configuration change, builder is null. onViewReady then skips the builder?.let block and shows a bare layout, with no config applied, no tags and no save or cancel callbacks. ConfirmDialog has the same shape, so a confirm there would do nothing. Making the builder survive would mean parcelling lambdas and view models, which isn't practical. So the plan is to detect the situation and close. If savedInstanceState is non-null and builder is null, I call dismissAllowingStateLoss() and return early. That variant avoids trouble if state has already been saved. A fresh dialog has null savedInstanceState, so it is unaffected.

ConfirmDialog needs the same guard, and the builder comment should say the dialog closes. The test should open the tag dialog, the new-tag dialog and the delete confirm dialog (via a chip's close icon). After each, it should recreate the activity and check that the destination comes back with no DialogFragment left.